The diagnosis-summary restyling in UserCardInsuranceDetailsActivity is cluttered with redundant casts to View on the results of findViewById and getChildAt, which already return View. The casts add noise, probably raise IDE or lint warnings, and make the real casts to TextView harder to spot. The code should read cleanly, with no needless casts, and behave exactly as it does today.

Right now the code fills diagContentView through the adapter. It hides productLayout and button_purchase and looks up diagnosisAnswerSummaryItem and its divider. It then walks the children of mainCoversLayout to recolour each coverDetail TextView. Several of these calls are wrapped in a cast to View. Since findViewById and ViewGroup.getChildAt already return View, those casts do nothing. They only clutter the lines and probably set off redundant-cast warnings. I'll drop every cast to View here. The casts to TextView stay, because coverDetailView needs TextView to call setTextColor, so that cast is real.

Behaviour doesn't change. The null check on diagnosisSummary and the one on mainCoversLayout remain as they are. Removing a cast neither adds nor removes null handling: the direct setVisibility calls on productLayout and button_purchase, and the divider lookup, dereference the results exactly as before. I won't widen the scope by adding null checks or restructuring the method. The aim is readability only. A similar readability pass on naming goes into the description click listener in UserCardDetailsActivity, where I give the locals clearer names. Other places with the same pattern may also be worth a look. No new test is really needed. At most, an existing UI test should confirm that the hidden views stay GONE and that the cover details still get the dark_grey colour.